The generated data-binding class for the convert-info list item, and its sibling binding classes, call the binding framework and the image loader through short, unclear names such as h.m.e, p, u, c, q, e, h.j.b.e.b0 and g.c.a.b.d with k, l and w. Nobody can tell what these calls do, and the overrides do not visibly match the library's lifecycle methods. The wanted outcome is that these classes use the documented data-binding and Glide APIs, so they read clearly and line up with the libraries they extend. Binding behaviour must stay exactly as it is.

Today ConvertInfoItemBindingImpl extends ConvertInfoItemBinding, but every call into the framework goes through a name I cannot read. The constructor takes an h.m.e and builds its eight-slot bindings array with ViewDataBinding.p(bindingComponent, root, 8, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x2 and calls u(). The info setter sets bit 0x1, calls c(2) and then super.u(). The class overrides h(), q(...) and e(). In e() it calls h.j.b.e.b0 on each TextView and uses g.c.a.b.d(...).l(uri).w(view) or .k(bitmap).w(view) for the thumbnail. From the surrounding logic I can see what each name means. p builds the bindings, u asks for a rebind and c reports a property change. h answers whether bindings are pending, q handles field changes and e runs the bindings. b0 sets text, and d/l/k/w are with/load/into.

The problem is only naming. Because the overrides use these short names, the class does not clearly implement onFieldChange, executeBindings and hasPendingBindings on ViewDataBinding. Anyone editing the thumbnail logic or the PDF path has to guess what each call does. I want every such reference to use the real API. That means the DataBindingComponent type in both constructors, mapBindings, requestRebind, notifyPropertyChanged and the TextViewBindingAdapter.setText helper. For the image loader it means Glide.with(...).load(...).into(...).

I use the fully qualified names in place instead of adding imports or a small wrapper. That keeps each line a one-to-one swap, so the dirty-flag logic, the 0x3 mask, the PDF-versus-other branch and the sneakyThrow rethrow stay as they are. There are two details to get right. First, mapBindings has an extra parameter for included layouts, and this layout has none, so I pass null before sViewsWithIds. Second, onFieldChange and executeBindings are probably protected on the base class, so I declare them protected, while hasPendingBindings stays public. In the setter I call requestRebind() directly instead of through super, since the class does not override it and so the call resolves to the same method.

For edge cases, Glide's load is overloaded. The Uri on the non-PDF path and the Bitmap on the rendered-page path must each resolve to the right overload, which they will from the argument types. The setText helper must keep passing null through for a null convertInto or missing file data, just as today. Property id 2 for info and the eight-slot count both have to stay the same, or listeners and the bindings array would drift.

The same renaming has to happen in the other generated bindings. That covers PdfPreviewItemBinding, ConvertFragmentBindingImpl and ProgressFragmentBindingImpl, and the last two also need updateLiveDataRegistration and LiveData.getValue in place of x and d. Their comments still speak of "q", and they probably deserve a look so they match onFieldChange. Any other file that still refers to the old short names also needs to be checked.

A test should inflate the item, set an info with fileType "PDF" and one with another type, then run executePendingBindings. It should check that typeText shows the upper-cased convertInto without its first character, so ".pdf" shows "PDF", and that a null convertInto leaves typeText null. It should also check that detailsText is GONE outside selected-pages operations, and that hasPendingBindings is true right after invalidateAll and false after executing.